The object board can only push its group info (board message sub-command 13) straight to the clients. The board-info side needs that same message handed back, so it can answer a request for it. Separately, resetting a board object's selection relies on the group manager's lookup, and that lookup may not return a group for the parent.

Right now `sendGroupInfo` builds a `BoardMessage.create(13)` from `groups`, filling in the group count, each group's owner and its type-0 member count, and then sends it. No caller can get that message without it going out. `BoardInfoBG.getPM` needs exactly this message as a return value. So I give `ObjectBoardBG` a builder that fills the message the same way and returns it. I leave `sendGroupInfo` in place for callers like `BoardInfoBG.refresh` that just want it broadcast. Having it reuse the builder could come later.

The builder has to match the sending path's edge cases:
- The first group's type-1 count is set only when `count > 0`.
- Null entries in `groups` are skipped but still take up their index.

In the reset path after `sendObjectState`, the group is looked up through `getGroupMgr().getGroup(parentId)`. It probably returns null for a parent that has no group yet, and that would fail on `setCurrentId(-1)`. Groups also belong to the object board, so I switch this to `getOrCreateGroup` on `getObjectBoardBG()`.

Tests should check that the built message matches what `sendGroupInfo` produces. They should also cover an empty board, and a reset on a parent with no group, which should create the group with `currentId` -1 and member 2 cleared.